Many screens call the shared date helper by names it does not have. They format comment and post times relative to now, check whether the clock lies in an "HH:mm" window, count days or milliseconds left, and format video lengths and refresh times. `formatRelativeDateTime`, `formatPublishTime`, `isNowInRange`, `getRemainDays`, `getRemainingTime`, `isBeforeNow`, `isOverThreeMonths` and `parseTime` are some of these names, and none of them resolve, so the project does not build. Each name should give the result its caller expects, matching the helper's existing behaviour so that no time-related screen changes.

DateUtils already has the working logic under its own names. `formatRelativeTime` takes seconds since 1970 as a string. `formatTimeAgo` takes "yyyy-MM-dd HH:mm:ss". The "HH:mm" checks are `isTimeAfterNow` and `isTimeNotBeforeNow`. The rest include `isDateTimePassed`, `daysUntil`, `remainingUntil` (milliseconds, or "false" once past), `remainingSeconds`, `formatAsMonthDayCn`, `isNotLaterThan`, `formatRelativeDay`, `currentDateTime`, `formatDuration`, `formatDateWithPattern`, `formatLastRefreshTime`, `parseToMillis` and `parseDateWithPattern`. The callers ask for other names, often several names for the same operation. Comment times, for example, arrive through `formatRelativeDateTime`, `formatTime` and `formatCommentTime`.

I could rename every call site to the canonical name, and some call sites are getting that treatment. The vote view in ForumPostAdapter, for instance, moves to `toShortDateTime` and computes remaining time directly from `parseToMillis` minus the current time. Chasing every caller is a larger, riskier edit, though. So I add thin public static forwarders at the end of the class, and most of them only delegate. That keeps one implementation per behaviour, which means a later fix to the formatting or parsing reaches every alias. A short doc comment on the first alias of most groups names the method it forwards to.

A few of the names need a small adaptation rather than a plain forward. `formatRelativeDateTime(long)` turns the number into a string for `formatRelativeTime`. `daysRemaining` returns long and widens the int from `daysUntil`. `isNowInRange` is true when the start is not after now and the end is not before now, so both window edges count as inside. `compareWithNow` subtracts the current time from `parseToMillis` and reduces the difference to -1, 0 or 1: negative means past, positive means still to come. `parseTime` wraps `parseDateWithPattern` and returns 0 when the text does not parse, instead of null, because callers want a primitive. The single-letter `J` forwards to `formatAsMonthDayCn`. Why a caller uses such a name is unclear, but it has to exist.

Two methods carry real logic: `isBeforeNow` and `isOverThreeMonths`. Both take a Context that they do not use, to fit the callers' signatures. Both trim the input, keep only the part before the first space so a date-time string is read as a date, and parse it with `parseDateAuto`. A null or unparseable input returns false. `isBeforeNow` treats the day as over only after 23:59:59 on that day, so a date picked for today still counts as open. Milliseconds are not reset in that calculation, which leaves a sub-second fuzz at the very end of the day; I accept that. `isOverThreeMonths` compares the parsed day against the current instant moved three calendar months ahead.

Callers in other files are changing alongside this, such as ProductGroupBuyFragment and OrderListDetailsNormFragment. Their edits touch binding fields, dialog helpers and enum accessors rather than DateUtils. The rest of the project still needs a look to confirm every name it calls now resolves with the matching parameter types.

Tests should pin down the sign convention of `compareWithNow` for past and future inputs. They should cover `isNowInRange` exactly at the start and end minutes, and `isBeforeNow` returning false for today and for null and true for yesterday. `isOverThreeMonths` needs dates just inside and just past the three-month limit. `parseTime` should give 0 for text that does not match the pattern. Finally, a spot check should show that a few aliases return exactly what their underlying method returns.